When answering word exercise questions, the answer can be recorded and reported against the wrong word. This happens if the user moves on or answers again before the background work finishes. Each submitted answer should always be logged, and reported through the completion callback, for the question that was on screen when it was submitted. Otherwise progress and statistics get attached to the wrong qid.

Right now submitAnswer builds an Observable whose body runs on Schedulers.io(). That body reads questions[questionIndex] whenever the io thread gets to it, not when the user answered. The success consumer on the main thread reads questions[questionIndex] again to pass the qid to onSingleCompleted. questionIndex is shared presenter state that changes as the exercise moves forward, and the onComplete path leads to showNextQuestion. So if another submit or a navigation slips in between, the body or the callback can pick up a later question. The body also walks qLogs from the io thread while the main thread may be using the same list.

I snapshot questionIndex into a local at call time and use it in both the body and the result consumer. I also switch subscribeOn to Schedulers.trampoline(), so the body runs on the calling thread, in order with later submits, instead of running in parallel with them. The trade-off is that the body's work now happens on whatever thread calls submitAnswer, probably the main thread, so it needs to stay light. I update the comment to say this. A test should submit an answer, advance the index before results are delivered, and check that onSingleCompleted receives the original question's qid.